The homework unsubmitted-list screen still calls the presenter's old loading method, at first load, on pull-to-refresh and on load-more. The presenter side now uses a different name for this, so the screen falls out of step. It should call the current method for all three.

HomeworkUnsubmitActivity calls mPresenter.loadData(TYPE_REFRESH, mAdapter) in three places: in asyncInstance right after building the HomeworkUnsubmitPresenter, in the refresh runnable after setRefreshing(true), and, with TYPE_LOADMORE, in the load-more runnable posted to mRecyclerView. HomeworkWorkListActivity is moving the same calls to refreshListData with unchanged arguments. So the presenter API is probably settling on that name, and this activity has to follow or it won't match.

I only change the called name. The arguments, the type constants and the post/run structure stay as they are. I keep a single entry point with the type flag and don't split it into separate refresh and load-more methods, since the sibling activity keeps the flag too. I still need to check that HomeworkUnsubmitPresenter really offers refreshListData with this signature and that no other caller still uses loadData. A test should confirm that first load and refresh pass TYPE_REFRESH and load-more passes TYPE_LOADMORE.